The view binder for SharePixelActivity casts every bound field by hand to its concrete view type: ShowImageView, RelativeLayout, EditPixelAnimView and SwitchCompat. To do that it imports all four view classes. This ties the binder to each field's exact type, so retyping a field in the activity means editing the binder as well, and the binder carries clutter that the generic finder already handles. The wanted outcome is that the four field bindings keep the same ids and the same error descriptions but no longer repeat the view types, and the binder no longer imports the view classes.

Right now bind() fills four fields on the target: mEditPixelView, mFrameContent, mAnimView and mSwitchCompat. Each is looked up with finder.findRequiredView on its id and a "field '...'" description, cast to View, passed to finder.castView, and then cast again to a concrete type. That last cast is the reason ShowImageView, EditPixelAnimView, RelativeLayout and SwitchCompat are imported. castView already takes the id and the description so it can report a bad cast, which suggests it is generic and infers its return type from the assignment target. If so, both the outer cast and the inner (View) cast do nothing useful. I still need to check castView's signature in this ButterKnife version, and the return type of findRequiredView.

My plan is to assign the castView result straight to each field, pass findRequiredView's result without the (View) cast, and delete the four imports that are then unused. I could instead keep the casts and only tidy the formatting, but that keeps the coupling this task is meant to remove. The back-button click binding still casts findRequiredView to View before calling setOnClickListener. That cast is harmless, and android.view.View is still needed for the listener, so I leave that part as it is.

The main edge case is type inference. If castView is not generic, the new assignments will not compile, so that is the first thing to confirm. I also need to confirm that each field's declared type in SharePixelActivity is still what the layout provides. A wrong type would still show up as a ClassCastException at the assignment, not as castView's runtime error naming the field. A test should inflate the activity and check that all four fields are non-null and of the expected view types, and that tapping iv_share_back still reaches onClick.